Some local variable and parameter names in the device manager class read poorly. The connection-lost callback takes its error code as `mErrorCode`, which looks like a member field. The two `getLocalPort` overloads keep the looked-up P2P manager in a variable called `pp2p2`, whose meaning is unclear. These names should be clear and descriptive so the code is easier to read and maintain. Behaviour, logging output and the public API must not change.

In the connection-lost listener, `onConnectionLost(String SID, int mErrorCode)` uses an `m` prefix on a parameter. Elsewhere that prefix marks a member, and the same log line also prints `cameraInfo.errorCode`, so the two are easy to confuse. I'll rename the parameter to `errorCode`. It is a parameter of an overridden interface method, so renaming it does not affect the override or any callers. Inside the anonymous class `errorCode` now shadows nothing problematic, because the other value is reached as `cameraInfo.errorCode`. The log message text stays the same apart from the variable it reads, so the output is identical.

In both `getLocalPort(int remote_port)` and `getLocalPort(int remote_port, int p2p_type)`, the result of `getOnLineP2PManager(deviceSid)` or `getP2PManager(deviceSid, p2p_type)` is held in `pp2p2`. I'll call it `manager`. That describes what it is without repeating the type name awkwardly. Each rename is local to one method, so no other file needs touching. The null check, the port lookup, the log line and the fallback return keep their behaviour. I'm deliberately not renaming `remote_port`, `SID` or the method names, because that would widen the change or touch signatures other code may depend on. No new test is needed beyond existing ones still passing. At most, a test could confirm that `getLocalPort` still returns the mapped port, and still falls back, when no online manager exists.